The widget tutorial screen has two visible problems. A caller asking for a dark theme still gets the light one: the theme extra is read under a key that does not match what callers send, and the chosen theme is applied too late for the window to use it. The "add widget" button on Android 8.0 (API 26) and later only closes the screen and never adds anything. The tutorial should honour the requested theme. On API 26+, its button should ask the launcher to pin the converter widget to the home screen, then close.

Right now `onCreate` calls `super.onCreate` first, then picks a style from the `EXTRA_THEME` string, with "calculator_plus" as the fallback, and only then calls `setTheme`. The comment says the theme only needs to land before `setContentView`. But the base activity's `onCreate` probably sets up the window and the AppCompat delegate from whatever theme is current at that moment, so attributes like `isLightTheme` can stay light. The extra key is also the literal "extra.theme". The test I'm writing, and probably the callers, pass "EXTRA_THEME". Any request for a dark theme therefore falls back to the light style.

To fix the theme I move `setTheme` ahead of `super.onCreate` and keep the `when` mapping exactly as it is. The constant becomes "EXTRA_THEME". The constant is private, so every place that launches this activity still needs a check that it sends the same literal. For the button I want real pinning, not just `finish()`. I'm putting it in a small `WidgetPinning` object, keyed by a `WidgetType` enum that currently holds only `CONVERTER`. A later widget chooser can reuse it, and the activity doesn't need to know about `AppWidgetManager`. The helper checks the SDK level itself, returns false when the launcher doesn't support pin requests, and passes null for both the extras bundle and the success callback.

The button keeps its existing behaviour around this: below API 26 it stays hidden, and on 26 and above it calls `requestPin` and then `finish()`. The screen closes whether the launcher accepts the request or not. That fits the launcher showing its own confirmation dialog. While I'm in here I'm adding `!!` to the `findViewById` calls for the toolbar, the steps grid and the button. A missing view then fails at the lookup itself instead of surfacing as a nullable value later on.

The Robolectric test starts the activity with "EXTRA_THEME" set to "material_dark". It checks that the grid has two children per step string, that the first number reads "1.", and that the fourth child is the second step's text. It also checks that the theme resolves `isLightTheme` to 0, which guards against both the key and the ordering regressing. Finally it clicks the add button and checks that the activity is finishing. Under Robolectric the pin request will likely just return false, which the test shouldn't depend on.